The add-address screen uses a paste-to-fill address recognizer from a standalone `utils` package. Other screens are moving their helpers into the shared `app.util2` package. This screen should use the address parser from that shared package, so the project has a single address-parsing helper. The form should still fill in the same fields: receiver name, phone, province/city/area, detail address and area id.

Right now the activity builds an anonymous `AddressRecognizer` once the areas list loads, passing the context, the `et_address_original` field and `areas`. It overrides `onAddressMatched(AddressResult)` and copies the result into the form: name, `getPhone()`, the province/city/area string, a detail address posted through the handler via `showAddress`, and `areaId`. I want it on `app.util2.AddressParser` instead, to match the other files that now import `app.util2.MoneyFormatter` and `AppUtils2` in place of older helpers.

The shared parser takes the same constructor arguments but has its own API. The callback is `onAddressParsed`, the result type is `AddressParser.AddressBean`, and the phone getter is `getMobile()` rather than `getPhone()`. So I swap the import, the anonymous subclass, the override signature, the phone getter and the `showAddress` parameter type. The other getters keep their names, and the handler-posting logic stays as is. I still need to check that `AddressParser` matches names against `areas` the same way and returns an area id compatible with `areaId`. It should also run at the same time, after the areas load. A test should paste a sample address and assert that name, mobile, the region text, the detail and `areaId` land in the right fields.